In the WebView developer config sheet, clearing the config field and submitting still delivers whatever config came in the arguments, so a developer cannot drop a config. Also, tapping to open the URL crashes when no app can handle it. A cleared field should mean no config, and a failed open should just show a message.

When `jsonConfigEnteredByUser` is blank, the branch only copies `urlEnteredByUser` into `url` and calls `deliverConfigAndDismiss()`. `configJson` keeps whatever came from the arguments, and the existing comment says so on purpose. That means the user clearing the field has no effect, which is surprising. I'll assign `configJson = jsonConfigEnteredByUser` so the delivered value matches what the user left in the field. I'm assigning the blank string itself rather than null, so the receiver probably needs a look to confirm it treats an empty string as no config. I'll also rewrite the comment.

The open-link handler builds an ACTION_VIEW intent from `url.orEmpty()` and calls `startActivity` directly. With an empty or odd URI, or no browser, this throws ActivityNotFoundException and crashes. I'll catch that specific exception and call `showToast("Unable to open link")` rather than pre-checking with resolveActivity, which is unreliable under package visibility rules. Tests should pin that a blank config field delivers an empty config even when the arguments held one, and that an unresolvable link shows the toast instead of crashing.